The integration tests that start a real server against a fresh PostgreSQL database each carry their own private copy of the same helper for running SQL against that database. UserAdministrationTest and ActiveDirectoryTest both keep the database name in a static field. Each has a near-identical method that opens a JDBC connection as logserver, runs a statement, and joins the first column of the result rows with ";". The duplication is easy to let drift and clutters every new test that needs to seed or inspect rows. The tests should keep their current behaviour but get at the test database through one shared path.

Today UserAdministrationTest stores the name returned by home.newDatabase() in a static field called database. Its private static sql(String) uses that name to open a connection to jdbc:postgresql on localhost:5432 with the logserver/logserver credentials. If the query does not start with "select", it executes it and returns an empty string. Otherwise it walks the result set and joins getString(1) of each row with ";". ActiveDirectoryTest has the same method character for character, with its own database field. Both tests already hold a ServerHome instance called home, and that object created the database in the first place.

The real problem is ownership. ServerHome knows which database it made and already talks to PostgreSQL in its admin helper, which connects to the postgres database as postgres. Yet every test has to capture the name and rebuild the connection logic itself. So I want ServerHome to expose an instance method sql(String) that targets this home's own database. It should keep exactly the contract the tests rely on: non-select statements return "", and selects return the first column of each row joined by ";". I'll give it a short doc comment saying that, since callers assert on strings like "0;0" and "1=1" and depend on the format.

I could have made a static utility taking the database name, but that would keep the tests holding the name, which is the clutter I'm trying to remove. ServerHome already owns the lifecycle, so an instance method reads naturally as home.sql(...). I'll probably need to check that ServerHome keeps the name from newDatabase() in a field it can reach. The new method will use a field called database, so if the name is only returned today, newDatabase has to store it as well.

In UserAdministrationTest I'll drop the database field and the private sql helper. setUp will call home.newDatabase() without keeping the result, and every sql(...) call becomes home.sql(...). That covers the userId lookup, the userresourceview checks, the role_id lookup for the Operator filter, the host inserts and status check for the ping test, and the PARENT_APP_SEQNO insert. The java.sql imports and StringJoiner become unused here and should go, while ServerHome gains ResultSet and StringJoiner. ActiveDirectoryTest gets the same treatment, including its conf(...) helper and the count assertions.

On edge cases, the "select" prefix check is case-sensitive and exact. A query written with leading whitespace or upper-case SELECT would be executed as a statement and would return "". The existing queries all start with a lower-case "select", so keeping the check exactly as it is avoids any change in behaviour, and I won't widen it in a refactor. Unions such as "select count(*) ... union all select count(*) ..." still start with "select" and produce "0;0" as before. Null column values would pass through getString as null and StringJoiner would render them as "null", the same as now.

No new test is needed, because the existing assertions already pin the contract. "1", "1=1" and "2,3" show single-row output. "0;0" shows multi-row joining. The inserts show that statements return without error and that their effects are visible to later selects, such as the status of host 901 reading "0" after the ping. If any of those assertions changes value after the move, the helper's semantics have drifted, which is exactly what I want to catch.